CarShopsActivity and many other screens still make their network requests through the HttpUtils_2 class from the xutils package. The request code across the app should use the library's standard HttpUtils class so that every call goes through the same HTTP client, keeping the code consistent and easier to maintain.

In CarShopsActivity, the method that builds the dealer car list request adds query parameters for salestatus, keywords and cardealeruserid. It then creates an HttpUtils_2 and sets its cache expiry to 0, so each page request goes to the server. The same HttpUtils_2 class is used in BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, SearchCarActivity, WelcomeActivity, VinResult and other screens. I am switching all of these to com.lidroid.xutils.HttpUtils together, so no caller is left on the odd class. It is unclear why that class exists apart from HttpUtils.

The switch only works if HttpUtils offers the calls these screens make with the same meaning: send with a method, URL, params and callback, returning a handler; configCurrentHttpCacheExpiry(0); and configSoTimeout(10000). I still need to check this. Once HttpUtils_2 has no callers, it probably can be removed. A quick test should confirm that the dealer list still reaches the server on each page, with no cached response returned.